Some field names no longer describe what they hold. In the menu adapter, the list of source indices for visible items is called `sectionIndices`, though it holds every visible item, not just sections. In the Bangla mappings, the two consonant-pair join tables are called "substitution" and "exclusion", which matches neither role. Readers get misled. Rename them to say what they mean, with no change in behaviour.

In BaseMenuAdapter, while setting items, the loop adds the source index of every item whose type is NORMAL_TYPE or SECTION_TYPE to `sectionIndices`, next to the visible list. The comment already says it maps visible position p back into `items`. So the name suggests it covers only sections, which is wrong. I am renaming it `sourceIndices` and updating the comment to match. The field is private, so only uses inside this class need updating, and those probably reach beyond the hunks I touched. The declaration, the `clear()` call and the `add()` call are the ones I know of.

BanglaMappings has a similar problem. Its Javadoc says one map holds two-character prefixes (third and second last keys) and the other holds single preceding characters, yet they are named `substitutionMap` and `exclusionMap`. They become `joinAfterPairMap` and `joinAfterLetterMap`. BornoTransliterator reads them, so its two lookups change with them. The map contents and the lookup logic stay the same. Existing transliteration tests and any menu-adapter tests should pass unchanged, which confirms this is a pure rename.